Tapping an item in the coach list (and in the other list screens) sends the item to its detail screen through an unchecked cast to Serializable. If a bean type does not implement Serializable, this compiles but crashes on the tap. I want this caught at build time, and all screens should handle it the same way.

In JiaoLianListActivity, onItemClick takes resultInfo.get(position - 1), where the minus one skips the list header. It casts the item to Serializable before calling putExtra under "jiaolian". The cast makes the compiler pick the Serializable overload whatever the element type is, so a missing interface only shows up as a ClassCastException at runtime. Comments in SaiShiActivity and the adapters already warn about this.

I am dropping the cast and the now-unused java.io.Serializable import. The compiler then picks the overload from the element's declared type, so that bean has to declare Serializable. I still need to check that it does, or add it. I am making the same change at every call site, including the guansai, menpiao, outdoor, saishi, xiuxian, healthy and changguan extras. The stale warnings about the cast go too. The keys and index arithmetic stay as they are. A test should tap the first data row and check that JiaoLianDetailActivity gets resultInfo index 0 under "jiaolian".